In the picture grid, dragging a picture to reorder it misbehaves. The dragged cell loses its drag styling partway through the drag instead of when it is dropped. After a reorder, tapping a picture's delete icon or a cell acts on the wrong index, because the moved cells still report their old positions. The trailing "add" cell can also show a stray picture when it reuses a recycled picture cell. Reordering, deleting and adding should always act on the cell the user actually sees and touches.

The move handler swaps the two entries in `pictures` and calls `notifyItemMoved`, then immediately calls `onItemClear(source)`. The drag callback calls that handler for every step of a drag, so the dragged item's "selected" state is cleared while the finger is still down. Clearing belongs at the end of the drag, which the item touch helper probably already signals separately; I still need to confirm it calls `onItemClear` on release. If it does, I only have to drop the call from the move path.

The stale-index bug has the same root. Both bind branches attach the `deleteIcon` and `itemLayout` listeners with the `position` argument captured when the cell is bound. `notifyItemMoved` does not rebind the moved holders, so after a drag their lambdas still hold the old index. The same is true of the `position >= pictures.size()` check that decides `isNew` for `onAddClick`. I could call `notifyDataSetChanged` after moves to force a rebind, but that would break drag animations and cost a full rebind. Reading `holder.getAdapterPosition()` when the tap happens is cheaper and always current. It can return NO_POSITION while a change is pending, so the `onImageClick` and `onAddClick` handlers probably deserve a look.

For the add cell, `setImageDrawable(null)` does not stop a Glide request that is still running for a recycled picture cell. That request can finish later and paint the image into the add cell. Calling `Glide.with(context).clear(holder.imageView)` first cancels it.

Tests should cover four things. The dragged item keeps its highlight until it is dropped. After a move, tapping a cell reports its new index to `onImageClick` and `onAddClick`. The add cell still gets `isNew` true after reorders. An add cell that reuses a loading picture holder stays empty.